In the cut screen, the confirm action on the long-GOP warning is handled by a class whose name ties it to a "trim GOP confirm" role. That no longer matches how sibling warning dialogs name their confirm handlers. I want it renamed to fit that scheme, with the user-facing behaviour unchanged.

Right now LengthWarningListener shows a non-cancelable SweetAlertDialog when the counter is more than one gop long. Its confirm button is wired to TrimGopConfirmListener, which gets the listener and gop, and the class Javadoc names that class as the next step. Other keyframe-warning listeners in the editor are being moved onto editor-style confirm handlers; GopTooLongListener, for example, now hands off to ResizeEditor. So I'm giving the trim path its own confirm class in the same style, ConvertEditor. On click it dismisses the dialog, builds a temp "keyint" path from the cut controller's input, and re-encodes through KeyframeProcessor.encodeWithKeyint with gop as keyint. This is probably what the old listener did, and I'll compare the two before deleting the old one.

The constructor shape stays (listener, keyint), so the call site only needs the new type. ConvertDoneCallback stores and takes the confirm listener, so its field and constructor type change too. I still need to search for any other references to TrimGopConfirmListener before removing it. A test should pin down three things: confirming starts a re-encode with keyint equal to the gop passed in; the output goes to the temp path handed to ConvertDoneCallback; and cancelling leaves the input untouched.